SQLMapClient.setImageFormat maps format names such as "PNG_URL" or "JPEG_URL" to bare integers like 13 and 21. The same numbers are scattered through MapViewer and ClientMapRequest with no names. That makes the mapping hard to read and easy to let drift out of step. The codes should be named once and used everywhere, with no change in behaviour.

Right now setImageFormat starts with 3 as the fallback for a null or unknown name. It then uses equalsIgnoreCase against the four full names, including the "_URL" suffix. A match sets 13, 25, 3 or 21, and the result goes to mv.setImageFormat. MapViewer checks the same literals in its validation and its response switch, and ClientMapRequest.formatName turns them back into names. Nothing ties these copies together, so a typo in one place would only show up when a valid-looking format gets rejected, is misrouted or is given the wrong name.

I'll use named constants on MapViewer, since that class owns validation and response dispatch. Every caller then refers back to one source. The values have to stay exactly the same, including the GIF fallback and the behaviour that a name like "PNG" without the suffix falls back to GIF. A test should check each of the four names, mixed case, null, and an unknown name, and assert that the code is accepted by MapViewer's check without throwing.